The traffic sign test screen works, but its code is hard to read. It is full of casts that do nothing, temporary variables that only hold a companion object, null checks on a timer that was assigned on the line before, an array copied just to pass two format arguments, and a bare `1` given to the pager adapter with no explanation. The same pattern shows up in the sign detail and sign list screens. Please tidy this up so the intent is obvious, without changing how the test, its countdown or its paging behave.

In `TrafficSignTestActivity`, `startTimer` and the countdown setup each create a new `Timer` and store it in `this.timer`. They then copy the field into a local `currentTimer` and null-check it before calling `scheduleAtFixedRate`. The field was set a moment earlier, so that check can never fail. `stopTimer` reads the field into a local, null-checks it and cancels, then reads the field again, null-checks again and purges. Around this there are casts that add nothing: the pager adapter cast to `FragmentStatePagerAdapter`, the anonymous `TimerTask` cast to `TimerTask`, the `LinkedHashMap` cast to `Map`, and the fragment from `newInstance` cast to `Fragment` after the companion is parked in a variable `x`. The subtitle is built with `String.format(format, Arrays.copyOf(new Object[]{...}, 2))`, which only copies an array that varargs would build anyway.

None of this is a bug. The trouble is that it hides what the code means. A reader who sees a null check assumes the value can be null and starts looking for the path that makes it so. `super(fm, 1)` in `TestPagerAdapter` gives no hint of which paging behaviour is chosen. The comment next to the same call in `SignDetailActivity` only says that "the 1 is passed", which tells the reader nothing.

I'll keep the behaviour exactly as it is and change only how it is written. Both scheduling sites call `this.timer.scheduleAtFixedRate` directly, with the same 1000 ms delay and 1000 ms period. The countdown still starts from 10, so the comment about time running out on the tenth tick still holds. I'm keeping the null guard in `stopTimer`, because that method can probably run before any timer exists. I'm folding `cancel` and `purge` into one guarded block instead of two separate reads. I'm not going to make the field non-null or add a guard in the scheduling methods, since neither is needed.

For the adapter, I'm replacing the literal `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` from `FragmentStatePagerAdapter`. That named constant should be the same value as the `1` passed today, and it states that only the visible page's fragment is resumed. `getItem` calls `SignTestFragment.Companion.newInstance` directly, and the unneeded casts go. With `Arrays.copyOf` gone, the `java.util.Arrays` import is unused, so it has to be removed as well. I'm also fixing the over-indented timer assignment in `startTimer`.

The same patterns live in the sibling activities, so I'll clean them up at the same time to keep the screens consistent. Both `SignDetailActivity` and `TrafficSignsActivity` get the plain `viewCache` initializer. `SignPagerAdapter` gets the named behaviour constant and loses its empty comment. Its `getCount` returns the sign count directly. In `updateArrows`, `getSignCatalog()` is called once with the result thrown away before the real call, and the companion is held in a local. I'll drop both and call `MyApplication.Companion.getSignCatalog()` where the count is needed.

Since this is meant to change nothing, tests should pin the existing behaviour. With a fake clock, the countdown's first tick should come after one second, later ticks every second, and time should run out on the tenth tick. `stopTimer` should do nothing harmful when no timer has been created, and after a run it should cancel and purge. The subtitle should still show the current and total question numbers in the given format. Each pager page should build its fragment from the question at the same index. The adapters should still resume only the current fragment, and the detail arrows should hide at the first and last sign exactly as before.